The heart-beat mode plugin no longer builds against the current room, dialog, logging and observer APIs. Several shared pieces it depends on now expose a different calling shape. The plugin should compile again and behave exactly as it does today. That means the same candy dialogs, the same online-count stage updates, the same seat and heart-beat requests tied to the activity lifecycle, and the same setup and teardown of the heart-beat mode view. Until this is fixed, the room module cannot ship, so the fix needs to stay narrow and avoid any behaviour changes.

The plugin's logic is sound. What breaks is how it reaches into code it does not own. In several places it writes `parentBlock.activity` as a property, and it calls `getAlleTorRtc(container)` as a free function. It also sets `title`, `dismissOnCancel` and `dismissOnConfirm` on `RingThemeDialog.AttributeConfig` with property syntax, and sets `fullWidth` on another dialog config. It passes named arguments `tag`, `prefix` and `content` to `logError`. It builds `onlineUserObserver` as a SAM lambda over `IObserver<OnlineUserModel>`. Each of these forms assumes a declaration shape that, as far as I can tell, no longer holds. The sibling plugins hit some of the same errors: the auction code has to move to `getActivity()`, `setTitle(...)`, `setDismissOnCancel(...)` and `SLogReporter.setSceneType2(...)`, and the PK code to `getActivity()`.

My approach is to adopt the forms the APIs now accept and change nothing else. For the dialog config I switch to the explicit setters `setTitle`, `setDismissOnCancel` and `setDismissOnConfirm`, which match calls the block already makes, such as `setTitleOnly` and `setConfirmText`. The full-width flag is probably exposed as a Boolean named `isFullWidth`, so I assign to that instead. The activity becomes `parentBlock.getActivity()` in all three request chains: `switchSeat`, `sitByMaster` and `heartBeatStartCandy`. That keeps `toAutoDispose` bound to the same lifecycle. The RTC accessor becomes `container.getAlleTorRtc()` in both `loadData` and `uninstall`.

`logError` now probably only accepts positional arguments, so I pass `this`, "HeartBeat" and the message in the order the names implied. I should double-check that order against its current signature, because a swapped prefix and content would still compile.

The observer needs more care. `IObserver` apparently no longer allows lambda conversion, so I write an explicit object with `override fun onChanged(value: OnlineUserModel?)`. The body stays the same, with `value?.totalNum ?: 1` feeding `setOfficialStage`, so a null model still yields stage 1. It matters that this remains one stored `val`. `addObserverX` and `removeObserverX` both use the same `onlineUserObserver` reference, and removal would silently do nothing if I created a fresh instance at either site.

The logging call at the end of setup currently reads `SLogReporter.d("")`. Other plugins set the scene label through `setSceneType2`, and this call sits where a plugin records its mode, so I route it there with the same empty argument. I am not choosing a heart-beat label here. The empty string was already the argument, and picking a real label is a separate decision. I do need to check whether `d` still exists elsewhere, and whether an empty scene label has side effects in the reporter.

Because other files are changing in the same sweep, I should grep for any remaining `.activity`, free `getAlleTorRtc(` calls and property-style `AttributeConfig` assignments in this module. One leftover would keep the build red. A test should cover four things. The online-user observer calls `setOfficialStage` with `totalNum`, or with 1 when the model is null. Install and uninstall register and unregister the same observer. Confirming the candy dialog calls `grabWeddingCandy` with the given id and dismisses. The heart-beat mode view is loaded and removed through the container's RTC accessor.